A segment between two route nodes cannot be grown in place. Its node list, track ids and the symbols drawn for nodes and directions are read-only lists. The new navigation and route planner screens need to add to and clear these per segment as the user builds or follows a route.

In SegmentBetweenNodes, nodes, trackIds, nodeSymbols and directionSymbols are declared as Kotlin read-only List while being initialised with ArrayList. Callers can only replace the whole list, or cast it, to add a node, a track id or a symbol created on the map. The new activities, NavigationActivity and RouteplannerActivity, keep per-segment state that they probably append to. Route's trackIds and nodeIds now also return MutableList, so assignments from them should type-check. I am declaring the four properties as MutableList<Node>, MutableList<Int> and MutableList<Symbol>. I am not switching to mutableListOf, because ArrayList already satisfies MutableList. I am leaving track as ArrayList<LatLng> and inlineTracks as List, since nothing here needs them mutable.

Existing callers that assign a plain List to these properties will no longer compile, so I still need to look at every assignment site. This is a type-only change with no runtime behaviour to test. A build of the callers in the new activities is the real check.